The home step view gives its local variables vague, reused names: `obj` for the first element of `dataList` in the gold-update handler, `temp` for the first element of the incoming list, and `obj` again for each task item in the countdown loop. Those names hide what the values mean. The code depends on position 0 always being the `NewHomeMainUserInfo` header and on later positions holding task entries. The names should state those roles so the next reader doesn't misread the assumptions. Behavior must not change.

In `onGoldUpdateEvent`, the code takes `dataList[0]` into a variable called `obj`. If it is a `NewHomeMainUserInfo`, the handler updates its gold from the `KEY_USER_GOLD` preference. When a new list arrives, `list[0]` goes into `temp`. The null-and-type check gates whether `userInfo` is set at all, and the comments say everything downstream, including `notifyItemChanged(0)`, relies on slot 0 being the header. Later, the loop from index 1 uses `obj` again for each candidate `HomeTask.DataBean.ListBean` to find the first countdown above 1. None of these names says that slot 0 is the header or that later slots are items.

I'll rename the first-element variable to `header` in both the event handler and the list-loading path, since it means the same thing in both. In the loop I'll use `item`. I considered pulling out a shared helper to fetch the header, but that changes structure and goes beyond a naming cleanup. Renaming keeps every check, smart cast, comparison, and `break` exactly as it is: the `header != null && header is NewHomeMainUserInfo` condition, the `> 1` countdown test, and the `1 until size` range all stay the same. The new names don't collide with anything in their scopes, and Kotlin smart casts work the same on local `val`s whatever they're called.

The related Java home view gets the same treatment, with `dataListTemp` becoming `snapshot`, so the naming stays consistent across views. No test should change outcome. Existing behavior around header detection, gold refresh, and countdown start should still pass unchanged, which is what I'd check to confirm the rename is purely cosmetic.